The view-binding class for the installment record screen looks up its views through helper calls named only `Utils.a` and `Utils.c`. Those names say nothing about what each call does. `Utils.a` is also overloaded: one form finds a view, and another casts an already found view. Reading or debugging the binding means guessing which helper does what. Sibling binding classes are being moved to descriptive helper names, and this one should match them. Every view lookup, cast and click binding must behave exactly as before, and error descriptions must not change.

Today the constructor of `InstallmentRecordActivity_ViewBinding` resolves every view through two opaque helpers. `Utils.a(source, id, description)` returns a required `View`. It is used when the view also receives a listener, for example the list view, the progress views, the pay-now button, the bottom check layout, the back view and the retry button. A second overload, `Utils.a(view, id, description, Class)`, turns that `View` into the field's type, such as `ListView`, `LinearLayout` or `Button`. `Utils.c(source, id, description, Class)` finds and types in one step the views that only need a field: `checkNumText`, the loading error views, `bottomLayout`, `frameLayout`, `loadMoreListViewContainer` and `bottomCheckImg`. The logic is correct. The trouble is that one name covers two jobs, told apart only by argument types, so a reader has to count parameters to know whether a line finds a view or casts one.

The fix is a rename at each call site. The finding overload of `a` becomes `findRequiredView`, the casting overload becomes `castView`, and `c` becomes `findRequiredViewAsType`. These are the names the sibling bindings already use or are moving to. `FreezeListActivity_ViewBinding` already calls `findRequiredView`, and `OrderSearchResultActivity_ViewBinding` and `StoreWholesaleOrderListActivity_ViewBinding` switch to all three. Keeping this class on the old names would leave it as the only one readers must translate. I am not changing the order of the calls. Each listener-bearing view is still fetched first, cast into its field if it has one, stored in its `view…` field for unbinding, and then given its listener. That order matters because the stored reference is what lets unbind detach the listener later.

I considered a broader cleanup here, such as folding the find-then-cast pairs into `findRequiredViewAsType`. I decided against it. Those views need both the raw `View` for the listener and the typed field, and the two-step form is the same pattern the other bindings keep. Changing it would make this file differ from its siblings, which defeats the goal.

There are a few edge cases. The id passed as the raw number 2131297853 stays exactly as it is, and its comment still applies: it must match the same literal in the activity's `@OnClick` and switch. Only the helper name changes on that line. The description strings such as "field 'payNow' and method 'OnClickListener'" must stay word for word, since they end up in the failure message when a view is missing or has the wrong type. In `OrderSearchResultActivity_ViewBinding`, the overridden method of `DebouncingOnClickListener` is also renamed from `a` to `doClick`. The override headers in this file sit outside the lines I am editing, so I still need to check that each listener here overrides the method name that `DebouncingOnClickListener` actually declares. If they still say `a`, they need the same rename, or the anonymous classes won't compile.

Other places also have to change. `Utils` must expose `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures. `findRequiredView` is clearly already there, and the other two probably are as well, but that needs a look. Any other binding still calling `Utils.a` or `Utils.c` should be moved in the same pass, and if nothing references the old names afterwards, removing them is worth considering.

A test should inflate the installment record layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicks on the progress views, pay-now, the bottom check layout, the back id and the retry button reach `OnClickListener`, and that an item click reaches `OnItemClickListener` with the right position. A negative case is also useful. Binding against a layout that lacks one id should fail with a message containing that field's description, and after `unbind()` the listeners should be detached.